The static inflate methods in the data binding classes, including BottomsheetAddTimelineBinding, cast the result of DataBindingUtil.inflate to their own binding type. The result is already typed generically, so the cast is redundant and draws compiler or lint warnings. I want those warnings gone and the behaviour left exactly as it is.

In BottomsheetAddTimelineBinding, both static inflate overloads return the result of DataBindingUtil.inflate wrapped in an explicit cast. One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is probably declared generically, as something like T extends ViewDataBinding. If so, the return type of the method already gives the target type, and the cast adds nothing. It only makes the compiler or lint warn about a redundant cast. Some sibling classes, such as ActivityLoginBinding and ActivitySplashBinding, go further and pass an explicit type argument, so the cast there is doubly unnecessary. The bottom sheet classes rely on inference, which works just as well in a return position.

The fix is to drop the cast and keep the call exactly as it is: same layout id, same root, attach flag and component. I could add the type witness here too, for consistency with the Activity classes. But inference is enough, so I keep each file's existing style. The explanatory comments about attachToRoot and missing layout params stay. The same edit applies to the other binding classes. I should check any remaining ones for leftover casts. Behaviour is unchanged, so a test only needs to confirm that both overloads compile and still return a binding whose root is the inflated layout.